The child-info screen's presenter no longer lines up with the dialog and helper APIs it uses. The grade picker is now configured through plain properties rather than setter-style methods. The relation model now exposes the display text as `name` instead of `relation`. The "multiple devices need membership" dialog is no longer a method called on the fragment. The presenter should work with these APIs so the grade picker, relation picker and membership prompt keep behaving as before: same title, same preselected grade, same list updates and the same navigation.

Right now the presenter builds `BottomGradeDialog` with `setTitle`, `setSelectedIndexInt` and `setOnResultListener`. It fills the relation row's subtitle from `relationModel.relation`. In both branches where the member guard has expired, it calls `host.showMultiDeviceNeedMemberDialog(vipRule)`. Those shapes are changing. The dialog is probably moving to Kotlin-style mutable properties, the relation model's label field is now `name`, and the membership dialog is probably now a top-level or extension-less function that takes the fragment as its first argument. The same property-style migration shows up elsewhere, for example `itemManager.selectAppListener = { ... }` in the temporary-app fragment.

The fix is mechanical. Inside the `BottomGradeDialog` builder lambda I assign `title`, `selectedIndexInt` and `onResultListener`. The listener keeps the same two parameters, `code` and `value`, and the same body: write the grade code, update text item 5, then `doUpdate`. The relation subtitle reads `relationModel.name`, and the relation code is still written from `relationCode`. Both membership-dialog call sites become `showMultiDeviceNeedMemberDialog(host, ...)`. I could add a thin forwarding method on the fragment to keep the old call compiling, but that hides the move the other files already make. Calling the new signature directly keeps the code honest.

The grade fallback stays as it is: an empty or null grade becomes "7" before `toInt()`. So does the relation fallback to "0". I still need to check that the new `showMultiDeviceNeedMemberDialog` is imported correctly and accepts a `ChildInfoFragment`. I also need to confirm that `name` holds the same display text that `relation` did. A test should pin down three things: selecting a grade updates item 5 with the returned value, selecting a relation updates item 6 with the model's name, and the expired-guard path still shows the membership dialog instead of navigating.